The edit dialogs on the detail data screen decide whether to close in inconsistent ways. In the phone-and-company dialog, a rejected entry (blank field, a bad phone number, or an all-digit company) shows a toast and then closes the dialog, so the user loses what they typed. In the single-field company dialogs, one blank submission leaves the dialog stuck in a "keep open" state. A later all-digit entry then keeps the dialog open when it would normally close. Each OK press should depend only on what is being submitted at that moment. The phone dialog should stay open until its input is accepted.

These dialogs decide whether to close by changing the private `mShowing` field on the dialog's superclass through reflection. When that field is false at the moment the framework's automatic dismiss runs after a button click, the dismiss does nothing and the dialog stays on screen. The company dialogs' OK handlers already use this: on an empty `companystr` they show "公司输入不能为空" (or "输入不能为空") and set `mShowing` to false.

The flaw is that nothing resets the field at the start of the next click. The existing comment says it stays false until cancel or a successful OK sets it back to true. So after one blank submission, the next press is judged partly on that stale state. The all-digit branch is meant to show its toast and let the dialog close, and in this state it doesn't. The sibling dialog in `DetailDateItem` has the same shape and needs the same treatment so that both places behave alike.

For the company dialogs, I'll make each OK handler set `mShowing` to true right after reading `companystr` and before any checks. The empty branch still sets it to false afterwards, so a blank entry keeps the dialog open as before. Every other branch then starts clean. I could instead add a reset to every non-empty branch, but that spreads the fix across several branches and is easy to miss when a branch is added later. A single reset at the top means the current input is the only thing that decides the outcome. The empty-branch comment should then say the field stays false until cancel or the next OK, because that becomes the true rule.

The phone-and-company dialog has the opposite problem. Its comment says none of its rejection paths touch `mShowing`, so every rejection closes it. There are three rejections: either field blank, `StringUtils.isPhone` failing, or `StringUtils.isNumber` matching the company. Here I'll set `mShowing` to false at the top of the handler, which keeps the dialog open by default. I'm relying on the success path setting it back to true, as the updated comment will state. I still need to confirm that it actually does this. If it doesn't, a correct entry would never close the dialog. That dialog's cancel button also needs a look: it must restore the field as well, or cancel would leave the dialog stuck.

For edge cases: if the reflection lookup fails, the exception is printed and the dialog falls back to the framework's normal close behaviour, which matches how the existing blocks already handle it. Getting `getSuperclass()` depends on the concrete dialog class staying one level below the class that declares `mShowing`. The current blocks already assume that, so I am not changing it here.

Tests should pin the sequences rather than single clicks. In a company dialog, an empty OK must leave the dialog showing, and a following all-digit OK must close it after the toast. In the phone dialog, a blank field, an invalid number, and an all-digit company must each leave it showing. After those rejections, one valid pair must close it. Cancel should close every one of these dialogs regardless of what was submitted before.